Time and day calculations across the ventilation profile screens, the data monitor and the clock-sync check use bare numbers like 3600, 60, 20 and day-bit hex values. This makes them hard to read and easy to get wrong. They should share named, consistent values.

In VentilationProfileDetailsView, each slot's end time is set to the start of the next slot minus one minute. When that start is zero it wraps to one minute before midnight, computed as 24 * 3600 - 60. The arithmetic is right, but the meaning of 60 and 3600 is left to the reader. The same values show up in the time formatting of VentilationProfileDetailsViewItem, in EditVentilationProfileDetailsActivity, in the running-hours display and in the presenter's clock comparison. The day-mask bits and the slot count of 20 are also bare literals there. I'll route all of these through the shared Constants class rather than add local constants in each file, so there is one definition to trust.

This is a pure rename, so behaviour must not change. The wrap case still needs checking: when the next start is zero, the end time must stay 86340, and a nonzero start should still give start minus 60. A test should pin down that end-time rule, the "HH:MM" formatting and the weekday string for a few bitmasks. Each new constant's value must match the literal it replaces exactly. Every edited file also needs the Constants import; the data monitor file probably needs a look to confirm it has it.